The screen-name hook in our dialog and fragment base classes is declared inconsistently. Some subclasses override a `screenName()` function, and others override a `getScreenName` property. The base types now expect one form, and `RewardAdDialog4` still overrides and calls the old `screenName()`, so it no longer matches its base class. I want this dialog to override the screen-name hook the way the base class now defines it, and to use that same hook everywhere it builds analytics event names. Its click, close, load, trigger, show and overlay events must keep being reported under the same screen name as before.

Today `RewardAdDialog4` extends `BaseBindingDialogFragment<CashDialogBinding>` and overrides `screenName()`. That override returns `Strings.decode(...)`, picking its first argument based on `novice`. The same name is used as the prefix for every analytics event the dialog sends. `onAdLoaded` sends `_reward_ad_load_success`. The click path sends `_click` and `_reward_ad_trigger`. `onCloseClick` sends `_close`. `onAdClosed` sends `_reward_ad_show`, and after a 5000 ms delay, when `AdGate.isAllowed()` is false, it sends `_overlap_ad_trigger`. The reward callback sends `_reward_ad_close`. Each of these goes through `EventNameBuilder.build(screenName(), suffix)`.

The problem is that the base classes are moving to one hook named `getScreenName()` and declared as a function. Other subclasses are being moved the same way. `CryptoUtils` renames its `screenName()` override, and `CashResultDialog` turns its `override val getScreenName` property into `override fun getScreenName()`. Once the base declares `getScreenName()`, this dialog's `override fun screenName()` no longer overrides anything, and the build probably breaks on it. Its internal calls would also point at a member that isn't the shared hook.

The fix is a straight rename to `override fun getScreenName(): String`, keeping the body unchanged, plus switching every call site in this class to `getScreenName()`. I considered keeping a private `screenName()` that forwards to the new hook. That would leave two names for one thing, and it would go against what the rest of the project is doing, so I'm not doing it. Declaring it as a Kotlin property `val screenName` would give a JVM getter also named `getScreenName`. But the other classes are clearly settling on the explicit function form, and a property would clash with a base class that declares it as a function. I'm also leaving the `novice` branch and the `Strings.decode` arguments alone. The only goal is that the event prefixes stay exactly what they were.

Because the value is computed on every call from `novice`, renaming the hook doesn't change when it is evaluated. That includes inside the delayed coroutine in `onAdClosed`. Beyond the files already shown, other subclasses of these base classes still need a look for leftover `screenName()` overrides or `getScreenName` property overrides. So do any non-Kotlin callers, which would see a function instead of a property accessor. The same sweep seems to be doing related cleanup nearby, such as aliasing `analytics.EventReporter as EventTracker` and turning `isImmersive` and `analyticsTracker` into functions. That cleanup doesn't touch this file's logic.

A test should check that each event this dialog sends is built from the dialog's screen name plus the expected suffix, for both `novice` true and false. The suffixes to cover are `_click`, `_reward_ad_trigger`, `_reward_ad_load_success`, `_close`, `_reward_ad_show`, `_overlap_ad_trigger` and `_reward_ad_close`. It should also confirm that code calling the hook through a base-class reference gets the dialog's value, which shows the override actually binds to the base declaration.